When a user picks an address that is outside the delivery area, or one whose delivery area differs from the currently selected address, the address list screen should show a confirmation dialog explaining the situation. Instead, these dialogs fail to appear and the screen probably crashes. Users need to see the dialog so they understand why their choice is rejected or what changed.

Both dialog paths build a ConfirmDialog inside a `run` block, so the receiver there is the new dialog rather than UserAddressListFragment. Inside that block, `childFragmentManager` and `getString(...)` resolve to the dialog's own members. The dialog has just been created and is not attached to anything yet. Asking an unattached fragment for its child fragment manager or for a string resource most likely throws an IllegalStateException before `show` is ever reached. The title and message strings would also be looked up through the wrong fragment.

The smallest fix is to qualify those calls with `this@UserAddressListFragment`. That keeps the existing `run` style and leaves the dialog-scoped parts alone. `arguments = this` should still set the dialog's arguments, and `show` should still be called on the dialog. I could restructure with `apply` or hoist the strings into locals, but qualifying makes the intended receiver explicit with the least churn.

Both places need the same treatment: the blank `storeCode` check and the `areaCode` mismatch check. A test should select an address with a blank store code, and then one in a different area. In each case it should confirm that the dialog is shown on the fragment's child manager with the expected title and message arguments.